The client game launch code carries dead weight. There is a redundant copy of the parsed connections token, and there is a call to `BluetoothAdapter.getDefaultAdapter()` whose result is thrown away, with a comment admitting it is unused. Clear these out so the launch and exit paths say only what they do, and leave behaviour unchanged.

In `ClientGameLaunchActivity`, the message parsing copies `connectionsToken` into `connectionsVal` only to pass it straight to `Integer.parseInt` for `mHousieGameState.no_connections`. I can parse the token directly. The exit dialog's `onClick` calls `BluetoothAdapter.getDefaultAdapter()` and drops the return value before stopping `mGameService`. The comment above it says as much. It is probably a leftover from an earlier check, so I am removing it rather than wiring the adapter into something. The sibling files get the same cleanup: the `c` alias in `CustomAdapter`, the never-read `resultsList`, and a discarded `mGameService.getState()` in `sendMessage`.

Behaviour should stay the same. Parsing still reads the same token, and a bad value still throws from `parseInt` exactly as before. The adapter call's only possible effect was a side effect of the lookup, which nothing here depends on, though I will give it a quick look. A test should confirm that `no_connections` and the game type still parse from a launch message, and that the dialog still stops `mGameService` when it is non-null.